The `sessionDataStore` property metadata in `SessionDataStoreKt` is built with an unclear helper type, not the standard Kotlin runtime property reference. The other session store is being moved to the standard reference too. I want both to behave the same, with the reference correctly describing its top-level owner.

Today the static initializer builds the single entry of `sessionDataStoreProperties` with `w6.p_2`. It passes the owner class, the name "sessionDataStore" and the JVM getter signature `getSessionDataStore(Context)`, which returns a `DataStore`. What `w6.p_2` does beyond that is unclear to me, and it takes no flags argument. `SessionStore2` is moving from `runtime.PropertyRef` to Kotlin's `PropertyReference1Impl`, so keeping a separate helper here would leave the two stores describing the same kind of property differently.

I'll use `PropertyReference1Impl` with the same owner, name and signature, plus a flags value. Here I pass 1, while `SessionStore2` passes 0. My understanding is that this bit marks the owner as a file-level container rather than a class. That probably suits `SessionDataStoreKt`, which holds a top-level extension property, but I still need to confirm it. The `w6.x_2.a.getClass()` call and the `g3.a_2` defaults setup stay as they are. A test should check three things: the stored `KProperty` reports the name "sessionDataStore", its owner is described as a top-level container, and `getSessionDataStore` still returns the same `DataStore` on repeated calls.